The music player sheet's progress slider listener doesn't compile against Material's Slider. It implements a `SliderTouch.Listener` type with `Object` parameters and writes a flag through a `this$0.is` chain. Dragging should pause automatic progress updates, and releasing should seek the song to the chosen position.

Right now `SliderChangeListener` implements `SliderTouch.Listener` with `onStartTracking`/`onStopTracking` taking `Object`. It casts the object to `Slider` to read the value, and toggles a boolean reached through `this$1.this$1.this$0.is`. `MusicDialogCallback` is being reworked to extend `ResultCallback`, and its `this$1` is now a `MusicTwoFragment` directly, no longer an inner wrapper. So the `this$0` hop no longer exists. I'm implementing Material's own `Slider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking a typed `Slider`. That removes the cast and matches what `addOnSliderTouchListener` expects.

The flag becomes `updateSeekBar` on the fragment. It goes false on touch start and true after `seekTo`. The fragment's periodic progress updater probably checks `updateSeekBar`; I still need to check that it does. The value is still cut to whole milliseconds with an `(int)` cast, so 1234.9 becomes 1234. A test should confirm that dragging stops updates, and that releasing seeks to the truncated value and resumes updates.